The "my articles" list screen, MyArticleMoreActivity, no longer lines up with the code around it. Its list item type now lives inside ArticlePage, the view model and observers now use the standard lifecycle LiveData and Observer types, and the base activity exposes its container differently. The screen should compile against these types again and keep the same behaviour: observers attached before loading, and the same status bar setup.

The activity still imports ArticleItem as a top-level class in app.article.model2, but the list observer and adapter now refer to it as ArticlePage.ArticleItem. So the import has to point at the nested type, and ArticlePage itself has to be imported too. ArticleViewModel's articlePage and errorMessage are now MutableLiveData of ArticlePage and String, and ArticleListObserver now implements the raw androidx Observer with onChanged. Kotlin probably cannot infer the type parameter of ArticleListObserver<T> or ErrorObserver from a constructor that only takes the activity, so I give them explicitly as ArticlePage and String. The call order stays the same: both observers are attached before loadArticles, and loadArticles still publishes nothing while link is null.

For the status bar I keep translucent and both colours as they are. I only switch contentView from getContainer() to Kotlin property access on container, which matches what CollectionActivity now calls. Other code still needs a look and may need to change with this. ArticleListObserver now reads activity.articles and binding.loadingBar, so the activity's list field and the binding's progress bar view may need renaming to match. I also have to check that any remaining ArticleItem references in this file resolve. A test should check that a published refresh page clears the list before appending, and that a non-refresh page appends after the current items.